In the member-type settings screen, the field names make the code hard to follow. One boolean field called `boo` tracks whether the member-type notice is expanded. Several methods declare their own local `boo` for unrelated database-update results, which hides that field. The parsed server response lives in a field called `bd2`, sitting right next to a different bundle called `bd`. Please rename these to say what they hold, without changing any behaviour. The aim is to let the next person safely change the notice toggle, the save flow or the message handler.

The class has three names that mean different things and read almost the same. The private field `boo` records whether the notice image is showing. `isNotice` sets it false when it collapses the notice and true when it expands it, and the click listener passes it back into `isNotice` on the next tap of `basicInfo_notice_layout`. In `updateDT_Discount`, `updateDT_MeberType` and the background task's `ASYNCTASK_OK` branch, a local `boolean boo` holds the result of a `dh.update` call. Each of those locals hides the field inside its method. The code is not wrong today, because every local is declared fresh and the field is never written there. But anyone editing those methods could easily think they are touching the toggle state. Separately, `bd2` holds `JsonParser.parseHttpRes(result[1])` from the `chgMemberTypeInfo` post, and the `mDelay` handler reads its "mesg" later. It sits beside `bd`, which carries the member's original name and level, so the two are easy to mix up.

I will rename by meaning. The toggle field becomes `noticeShown`, matching what `isNotice` writes. The server bundle becomes `serverReply`, and I will update the comment above its assignment that names it. The database-result locals in the two update methods and in `doInBackground` all become `updated`. The `f` in `onPostExecute` also becomes `updated`, so the value reads the same on both sides of the async hop. Because the field is no longer called `boo`, nothing shadows it any more. That is the real point of the change, not only tidier names.

I considered renaming the key that the background task uses to pass the result to `onPostExecute`. It is the string "boo" in both `putBoolean` and `getBoolean`, and the two must match exactly. Changing it gains nothing and risks a silent false if I update one side and miss the other, because `getBoolean` returns false for a missing key. So the key string stays "boo" on both sides. I also leave `bd`, `result` and `list` alone, to keep this step small and easy to review.

While I am in `update()`, I will inline the `temp` string into the `urlConnectPost` call. `getPostParam(act, Function.getP(map), sign)` is still evaluated before the connection is made, with the same arguments, so the request body does not change. The `Log.d` of `result` and the parse of `result[1]` stay in the same order.

All these names are private fields or method locals, so the rename cannot reach outside the class. The one place to be careful is `updateDT_Discount`. There the reassignment from `updateDT_MeberType()` inside the name-changed branch has to go to the renamed local. Otherwise the method would return the discount result and drop the member-type result. The comment there says the member-type result replaces the discount one, and the renamed code has to keep that.

This should not change behaviour, so the checks are about sameness. Tapping the notice layout repeatedly should still alternate between the visible state with the up arrow and the hidden state with the down arrow. A successful save should still reach `setResult(789)` when both table updates succeed. When only the discount changes and the name stays the same, the result should come from the discount update alone. The handler should still show the server's "mesg" text when the reply contains one, and an empty string when `serverReply` is null or has no such key.